When a Q&A list is pasted as spreadsheet-style lines and sent to review and post, the questions carry no point value. The round also posts without its own answer set. Each question line should be prefixed with the round's point distribution in brackets, and the round's answers should be recorded before posting, so the round is complete.

The action handler splits the input into lines. It skips the first line and appends each remaining line unchanged to bufListOfQuestions. It then fills the answer hit boxes, processes them and switches to the preview tab. The question lines never get the "[n]" point prefix that question strings elsewhere seem to carry. The processed answer buttons are also never passed to toolQProcQuestions, so the posted round lacks its answers. To fix the prefix, I build it once before the loop from toolQProcRound.panelPointDist.getPtDist(). I take only the part before the first "." with a StringTokenizer, since the value may carry a decimal. I then prepend it to every line. The prefix goes only into the question buffer. The CSVLine parse still reads the raw ss[i], so answer extraction is unaffected.

After setPreviewTab, I pass the answers with setAnswers(toolQAnsHitBoxes.getButtonParameters(), ""). A test should paste a header plus four "question,,answer" rows, set a title and rows, and post. It should then check that the round ends with the sorted Answers= list, followed by each question prefixed with "[5]". That value is probably the default point distribution, which still needs a look.